The card reader selection panel still reads its layout and link settings through old accessor names: the bottom offset, the copyright label height, and the copyright-link visibility flag. The settings class now uses different names, so the panel no longer compiles and must be updated to match.

CardReaderSelectPanel gets these three values, among others, from its settings object. The first is getSelectBottomOffset, which supplies the spacing that positions the copyright label near the bottom. The second is getCopyrightHeight, which gives the label height. The third is isCopyrightLinkShow, which decides whether the copyright link is clickable. The settings accessors have probably been renamed to use a consistent "select" prefix and a "link" naming style. If so, these calls no longer resolve. The simplest fix is to point each call at the matching accessor: getSelectBottomVerticalOffset, getSelectCopyrightHeight and isLinkCopyright. The local variables and the layout arithmetic stay as they are.

I still need to check that each new accessor really returns the same underlying property as the old one. Otherwise the copyright label could shift, or the link could be enabled when it should not be. I also need to look for other panels that call the old names. A check should confirm two things: the copyright label's y position and height are unchanged for a given configuration, and showCopyright follows the configured flag.